The spreadsheet importers break on ordinary workbooks. A `.xlsx` file is not read at all. A notes sheet whose header does not match is still imported. A row with an empty answer picks up the answer from the row above. A missing row, a blank cell, or an extra column beyond the header can stop the whole import. An answer is stored with its newlines replaced by the CSV escapes. PoiPF does not split questions on the full-width ＃. On HTML pages, paragraph text inside a table drops out of its section. I want each of these pinned by tests, so that imported Q&A data matches the source files.

Today the row loops in Poi, PoiPF and ZBotLangParse call `sheet.getRow(i).getLastCellNum()` with no null check, so a deleted row throws. They also walk every cell up to `getLastCellNum()`, not up to the header's width, so a note in a fourth column indexes past `qaStrCol`, `title` or `QAColKey`. The answer variable (`nowA`, `now__A`) is set once outside the row loop and never cleared. A row with no answer therefore silently reuses the previous row's answer. In Poi's word-list reader, a null cell sets `cellStrTmp` to "", but the code then goes on to call `getCellType()` on that null cell. In PoiPF's reader, `getCell(i).toString()` fails on a blank header cell.

The answer mangling happens in the CSV branches. They write the escaped answer back into `nowA`, with commas made full-width and newlines turned into `***`. When one spreadsheet row splits into several questions, every question after the first is stored with the escaped text. The fix is to build the CSV line from local copies and leave `nowA` untouched. I prefer this to escaping at storage time because the database should hold the answer exactly as written.

For the header check, Poi logs the title exception but carries on, so it needs to stop there. PoiPF's sheet lookup falls back to returning the last sheet it looked at, so a notes workbook is imported anyway. It should return null instead, and its callers still need a look to make sure they treat null as "skip this file". Poi also opens files as `HSSFWorkbook`. Going through `WorkbookFactory` with the `Sheet`/`Workbook` interfaces lets one path handle both `.xls` and `.xlsx`, without a second XSSF branch copied from the HSSF code.

The tests use a folder with a good workbook next to a notes workbook. The notes workbook has a matching data row, but its header starts with 说明. Only the good row may reach `ZBotQAndAQ`. For PoiPF I also call `readBotQAndAExcel3` directly on the notes file, so the direct reader is covered as well as `loopDir`. The PoiPF case puts ＃ in the question cell and checks the order of the two split questions. It then checks that the second question's answer still has its literal newline, which is exactly the case that used to be mangled. The Poi case does the same for `.xlsx`.

For the row-by-row behaviour, I build one sheet with three rows. The first has a question and an answer with a null middle cell. The second row is physically removed. The third has a question, a null answer and a fourth-column remark. I feed this sheet to all three `readBotQAndAExcel` methods. The result must be exactly one distinct `desc`, and three answer rows, one per reader. That proves the third row neither borrowed the earlier answer nor crashed. The word-list readers get three cases: a short data row, a null header cell, and a five-column header. There, finishing without an exception is the assertion. I also pin `getKeyWordsAndDocKey`: TK.csv gets both lines, with the second being the path followed by `手机银行#转账` (probably the `!!!` separator normalised to `#`; I still need to confirm where that happens), and no T3.csv is written.

Poi's folder setup is now needed in two tests, so I pull the CSV paths and file positions into a small helper. Last, the HTML test gets a table holding a paragraph under the first heading. That text must end up in the first heading's line, joined to the preceding paragraph. The walker that collects section text probably needs a look at how it handles paragraphs nested in tables.